When a risk's template folder is copied to a new risk code, files with extensions other than gif, vss, jpeg and jpg go through text processing. That replaces the risk code and corrupts binary content, such as a PNG logo in the template. Binary files should arrive byte-for-byte identical, and text files should still get the code rewritten.

Today copyRiskFiles decides by extension alone. Anything that is not gif, vss, jpeg or jpg goes down the text path, which rewrites occurrences of the template risk code with the new one. A PNG or any other unlisted binary gets decoded and re-encoded as text and mangled. The bytes 7701 inside it would also be replaced. Adding "png" to the extension list is tempting, but the next format would break the same way. I'd rather detect binary content directly. A file containing a zero byte is treated as binary and copied with FileUtils.copyFile. The existing extension checks stay as a fast path. The check reads the file through a buffered stream until the first zero byte or the end, and closes it in a finally block. An empty file has no zero byte, so it still counts as text. I'm also tightening the source check from exists to isDirectory, so a plain file named like the risk code is refused with the same error.

The test should put a PNG-like file into the template with a zero byte, 0xFF and the digits 7701. It then asserts that the copy under 7709 is byte-identical, while the .txt file still becomes "risk 7709".